The main page opens with a web view and registers the "appAPI" bridge, but it never loads any page. The screen stays blank, so users cannot reach feedback, terms, security, unregister or logout. It should load the bundled main page and hand that page the deep-link path it was opened with as the page's query.

Right now MainPageActivity's d() only calls a.webView.h(new JsBridge(), "appAPI"). Nothing is ever loaded into the web view, so the bridge has no page to talk to, and the kept path is stored but never used. I plan to point the web view at the main page asset, file:///android_asset/main_page.html, using a.webView.A, which I read as the load call, though the name is unclear. I want to add the path as the query only when it is non-null and non-empty. That way a plain launch loads the bare URL, with no trailing "?".

The load must come after the bridge is registered in d(), so the page sees appAPI when it runs. The asset itself has to exist. It needs one post control for each handled action, in the order open feedback, terms, security, unregister, logout. Tests should pin down three things. A plain open loads the bare URL. A deep link with doc=42 loads "...main_page.html?doc=42". The asset's onclick post calls match those action constants in that order.